The candidate dashboard has no options menu, so the app bar offers no way to reach the candidate's other screens. Candidates should get a menu whose items open those screens directly, matching what the government officer's dashboard offers.

Today CandidateUserActivity wires its dashboard through View.OnClickListener. It also starts a timer that posts an update to a handler after 100 ms and then every 5000 ms. It never overrides onCreateOptionsMenu, so nothing appears in the app bar. I want to override onCreateOptionsMenu to inflate a candidate_user menu resource, and onOptionsItemSelected to map the item id to an Intent carrying the extras the target screen reads. I prefer this to adding more tiles to the click handler, which would crowd the layout. GovernmentUserActivity gets the same pair of methods with its own government_user menu, so both dashboards behave alike.

The handler starts with intent set to null. I group the cases by area: voters, polling day and results, candidates, expenses and reports, and officers' reports, registration and messages. Any id that matches nothing falls through to super.onOptionsItemSelected, so system items are still handled. Those grouped sections begin empty, so the per-item branches still need writing before any item opens anything. The candidate_user menu XML must exist with matching ids, and that probably needs adding. A test should check that the menu inflates, that each item starts the intended activity with its extras, and that an unknown id returns the superclass result.